In the languages screen, the label showing each language's name is held in a variable called `lang`. It sits next to locale data and flags, so the name does not say that it is the displayed name label. The variable should get a name that says what it holds, so the flag-grid loop is easier to read. The screen should look and behave exactly as it does now.

Inside the loop over supported locales, the code builds a MyLabel from Const.supportedLocalesNames[i], scales its font to 0.6, and adds it to wholeTable with a padTop of -30 so it sits under the flag. A new row starts before every index where i % 5 == 0. The label's variable is just `lang`. In a loop that also deals with locales, that could mean a locale, a language code or the label itself. I'll rename it to `langName`, which says it is the name text. Nothing else in the loop changes.

This is part of a wider cleanup of unclear local names, for example `width2` in the loading screen and `cs1` and `bExista` in the sharing code. Because the variable is local to the loop body, no other code can refer to it. I only need to update its three uses in the loop. No test applies beyond checking that the grid still renders the same.